The recording binder and its page and event tasks in WKDataMultiprocessService use misleading or meaningless parameter and field names. The page callbacks call their arguments eventName and count, although they are a page name and a page hash that are passed on to onPageStart and onPageEnd. The task constructors take parameters named s, n, n2, n3, d and m. Anyone reading or debugging the cross-process page tracking has to guess what each value is. Please rename these so each name says what the value really is. Runtime behaviour must not change.

The binder's two recordRemote overloads forward their arguments to PageStartTask and PageEndTask. Each task keeps the values in final fields and later calls WKData.getEventManager().onPageStart or onPageEnd with the flag true. Today the first two arguments are named eventName and count. Yet they travel down an onPageStart/onPageEnd path, so they are really a page name and an int that identifies the page, most likely a hash. Calling that int a "count" suggests it gets added up somewhere, and it probably never does. The constructors make this worse with s, n, n2 and n3, which give no hint of what they hold. EventTask's constructor has the same problem with d, s, m, n and n2, even though its fields already carry good names.

I want the names to say what the values mean: pageName and pageHash for the page methods and page tasks, and constructor parameters that match their fields (timestamp, duration, isUserEvent, eventName, properties). When a constructor parameter shares its field's name, the assignments need an explicit this. qualifier. They already have one, so shadowing causes no trouble. I could have written a comment on the binder methods instead, but comments drift out of date, while names show up wherever the values are used. I considered renaming only the constructors, but the misleading names also sit on the fields and on the recordRemote overloads, so I fix all three.

The recordRemote overloads carry @Override, so they implement an interface method, probably an AIDL-generated stub or a hand-written binder interface. Renaming parameters in an implementation does not change its signature: Java resolves overrides by type, not by parameter name. The declaring interface can keep its own names, although it deserves a look so that both sides read the same. Field renames inside PageStartTask and PageEndTask stay local. These are package-private static nested classes, though, so I still need to search the project for any other code that reads eventName or count from those tasks. In EventTask only the constructor parameters change and the fields stay as they are.

The types, the argument order and the values passed to onPageStart and onPageEnd stay the same, and so does the hard-coded true. I have to keep the order pageName, pageHash, timestamp, duration exactly as it is. A slip that swapped timestamp and duration would still compile and would quietly break the data. Nothing else in the file should change.

Since nothing should change at runtime, a useful test calls each recordRemote overload with distinct values. It then checks that the event manager receives the same name, hash, timestamp and duration in the same positions, with true as the final flag. For EventTask, the test checks that each constructor argument ends up in the field of the same name.